In getTimeStampRules, the value read from shared preferences for the rules timestamp sits in a local variable named `long`. That name shadows the meaning of the Kotlin type and says nothing about what the value is, so the age checks are harder to read. Give it a descriptive name and leave the cache-state behaviour unchanged.

getTimeStampRules reads SHARED_PREFERENCES_RULES_TIMESTAMP_PREFIX from SharedPreferencesHelper with a null default. When the result is non-null, it converts it with toLong() and compares the elapsed time against TIME_TO_TRY_DOWNLOAD_NEW_CONFIG and then TIME_TO_STOP_USING_CACHED_RULES. That picks USE_CACHE_FIRST, USE_API_FIRST, or the else branch. The local is called `long`, so lines like `long.toLong()` read as if a type were being converted to itself. Nothing in the logic is wrong. The name is the only problem.

I'll rename it to savedTimestamp everywhere it appears: the null check and both comparisons. It's a local, so no callers or other files are affected. The try block, the branch order, the thresholds and the nullable handling stay as they are. Because behaviour must not change, the existing tests for fresh, stale, expired, missing and future timestamps should still pass untouched. Those tests are the check on this change, so no new test is needed.